The profile screen (nickname, introduction, avatar) refers to its picker, click-stream and helper library types by short, unclear names such as k0, l0, q, and e.f.a.b.a.a. Nobody can tell from the code which gallery or camera options the avatar picker sets, or what the click throttling does. That makes the screen hard to review and risky to change. The same problem exists in the other upload screens. The code should use the libraries' real public API names. Behaviour must stay exactly the same: gallery and camera entry points, square 160×160 crop, request codes 188 and 909, and the one-second click throttle.

Today `BaseInfoActivity` wires its clicks in `k()` by passing each view to `e.f.a.b.a.a(...)`, then calling `.e(1L, unit)` and `.b(...)`. Every handler takes a `q`. `onHeadClicked` cancels any open `ActionSheetDialog` and shows a new one. Its confirm branch builds a picker through `l0.a(g).i(com.luck.picture.lib.s0.a.q())` and launches with request code 188. `onCancel` builds one with `.h(...)` and launches with 909. The configuration between those two points is a run of one-letter setters on a `k0`, such as `f`, `g`, `i`, `q`, `l`, `b`, `a`, `e(160, 160)` and `t(1, 1)`. `onActivityResult` reads the result with `l0.f(data)` into a `List<com.luck.picture.lib.v0.a>`. None of this tells a reader what is configured.

The fix is to spell every one of these with the library's public name. The picker becomes `PictureSelector.create(g)` returning a `PictureSelectionModel`. The gallery branch opens with `openGallery(PictureMimeType.ofImage())` and the camera branch with `openCamera(...)`. The setters become `imageEngine`, `maxSelectNum`, `minSelectNum`, `selectionMode`, `isEnableCrop`, `circleDimmedLayer`, `isCamera`, `cropImageWideHigh`, `withAspectRatio`, `isCompress`, `showCropFrame`, `showCropGrid`, `hideBottomControls`, `minimumCompressSize`, `isPreviewImage`, `selectionMedia` and `isPreviewVideo`, with the launch done by `forResult`. The result is read with `PictureSelector.obtainMultipleResult` into `List<LocalMedia>`. For the clicks, `RxView.clicks` gives an `Observable<Unit>`, `throttleFirst` replaces `e`, and `subscribe` replaces `b`. Every handler parameter type changes from `q` to `kotlin.Unit`.

I am keeping this a pure renaming and not using it to restructure. The two picker branches are nearly identical, and the code suggests pulling them into one builder. Doing that now would mix a behaviour-sensitive refactor with a naming change. It would also make it harder to check that each argument survived: 1, 1, 1, true, 160×160, 1:1, 100, false, and the selected list. One difference is already real: the gallery branch sets `imageEngine` with `GlideImageLoader` and the camera branch does not. A merge could silently change that, so deduplication can wait. The comment that describes the branches by `i(...)` and `h(...)` still uses the old letters. It needs a look so it names `openGallery` and `openCamera` instead.

The main risk is a wrong mapping: a setter that takes the same argument type but means something else. Examples are swapping `maxSelectNum` and `minSelectNum`, or `showCropFrame` and `showCropGrid`. I will map each call in order and keep the literal arguments untouched. The request codes 188 and 909 must stay paired with the `requestCode == 188 || requestCode == 909` check in `onActivityResult`. `onActivityResult` indexes `get(0)` with no size check. That is a separate problem I am not addressing in this rename and should track on its own.

The same renaming is needed in the other screens that use the picker and upload. `RemarkEditActivity`, `SuggestActivity` and `UpLoadImgActivity` use the same `k0`/`l0`/`q` and click-stream calls. They also use `h.e0`, `h.y` and `h.z`, which become okhttp's `RequestBody`, `MediaType` and `MultipartBody`. The build configuration probably has to declare the RxJava 3 and RxBinding 4 artifacts directly. That still needs checking.

A test should confirm that tapping the head row launches the gallery with request code 188 and the camera with 909, each with a single selection and a 160×160 square crop. Both codes must be accepted in `onActivityResult`. Two taps on any throttled view within one second must fire the handler only once.